In TextPanel, the field named `centered` means the opposite of its name. It is true when the text is taller than the panel and gets drawn from the top. It is false when draw() centres the text vertically. Anyone reading setText() or draw() is likely to misread the layout logic. The flag should have a name that matches what it records, with no change to rendering behaviour.

In setText() the flag is assigned `totalHeight > height`. When it is true, the text is re-split to the panel's width and totalHeight is recomputed. In draw(), the vertical offset `(height - h * lines.size()) / 2` is applied only when the flag is false. So the flag actually records that the text overflows the panel, and centring happens when it is false. The existing comment in setText() already says this, which leaves the name `centered` contradicting both the comment and the code. The debug println in the drawing loop is also guarded on the flag being false. Its meaning is likewise clearer under an accurate name.

I am renaming the field to `overflows` instead of inverting the logic. Inverting would keep a "centered" name but means flipping the assignment and every check, and that is where a mistake could slip in. A rename leaves every condition exactly as it is, so behaviour cannot change. The field is private, so all its uses are in this class: the declaration, the constructor reset, the setText() assignment and test, and the two checks in draw(). I will update all of them together. No test needs new assertions. Any existing check that short text is vertically centred and overflowing text starts at the top should still pass unchanged.